The input-field focus callback in InputFragmentBinding is wired through a hand-written CheckedCallbackImpl, with a handler named onCheckedChanged, and the neighbouring binding classes do the same through similar one-off helpers. The focus-changed callback should instead use the same generated callback family that already serves click and runnable events in the same class. That way all listeners follow one naming and dispatch convention, and the ad-hoc callback type no longer needs to live in the project.

Right now InputFragmentBinding implements three listener interfaces. Two come from the generated callback package, OnClickListener.Listener and Runnable.Listener. The third is CheckedCallbackImpl.CheckedCallback, pulled in through an import of callbacks.CheckedCallbackImpl. mCallback3 is built as a CheckedCallbackImpl with source id 1. The focus flag arrives in onCheckedChanged(int, boolean), which reads viewModel and ignores the event when it is null. The constructor comment ties the ids together: 3 is clear, 1 is focus, 2 is copy and 4 is speak. That pairing has to stay exactly as it is.

I'll swap in the generated OnFocusChanged wrapper and implement its Listener. That makes the handler _internalCallbackOnFocusChanged, with the same (int sourceId, boolean) signature, so its body stays as it is. The existing convention in this class points this way: the runnable handler is already _internalCallbackRun. Keeping a separate CheckedCallbackImpl would just leave one more divergent path. The sibling bindings get the same treatment. TranslationInputBinding and TranslateInputBinding move their focus handlers over, and the tab and photo-details bindings switch their page-change handlers to OnViewPagerPageChanged. Once nothing imports the old helper, the CheckedCallbackImpl import goes.

The wrapper must still be constructed with source id 1, or the focus path breaks silently. Wherever mCallback3 gets attached to the edit text, the setter probably needs to accept the new type, and that still needs a look. A test should check two things: a focus change on the input reaches the view model with the right boolean, and a null view model makes the handler do nothing.